In VideosSentFragment's loader callbacks, the code that shows and hides the refresh spinner first copies the fragment's swipeRefreshLayout field into a local variable of the same name. This shadowing adds noise and makes the callbacks harder to read. The spinner should behave exactly as it does today.

Today both onCreateLoader and the finished-loading callback declare a local SwipeRefreshLayout copied from VideosSentFragment.this.swipeRefreshLayout, then check isRefreshing() before calling setRefreshing. The local shadows the outer field and adds nothing. The anonymous callbacks object is an inner class, so it can read the enclosing fragment's field directly. I'm dropping the two locals and leaving the conditions untouched, so the bare name now resolves to the field. Renaming the local was another option, but it would keep the same pointless indirection.

The one behavioural difference is when the field gets read. Before, it was read once into the local. Now it is read up to twice in a row on the same thread, so nothing changes in practice. A null field would still fail at the isRefreshing() call, as it does now. The same cleanup is being done in sibling fragments and listeners.

A test should check that the spinner turns on when loading starts and off when loading finishes, and only when its current state differs.